The hand-written JSON adapters obtain their field adapters from Moshi without stating the element type, so each adapter property's type depends on inference the compiler cannot do from the class argument. Each adapter should declare exactly what it reads and writes, including whether the value may be null. That keeps the code compiling cleanly and keeps fromJson/toJson type-checked.

In BrandKitFullJsonAdapter, the adapters for visual, voice, proof, playbook and completeness are built with moshi.adapter(SomeClass::class.java, emptySet(), name). That Moshi overload is generic in its return type, but the type variable is not tied to the Class argument. The compiler has to guess it from context, and a property initializer gives it no context. The resulting property type is therefore unclear, and depending on the compiler it is either rejected or too loose to check how fromJson and toJson use it. The same pattern appears in every generated-style adapter in the project, so I am fixing all of them together, including the ones not listed here.

I will give each call an explicit type argument, such as BrandVisual?, BrandVoice?, BrandProof?, String? and BrandCompleteness?. Nullable fields get the nullable type and required ones the non-null type, for example Long for a javaPrimitiveType lookup and Long? for javaObjectType. I prefer this to annotating each property's declared type, because it reads the same everywhere. The runtime lookup stays identical, and null checks still live in fromJson. A test should round-trip a BrandKitFull with every field set and with every field null, and confirm nothing changes.